The web page activity test never covers the bridge's "openUrl" action. It should check that asking the bridge to open a bee:// app link such as bee://common/start launches the matching in-app screen (BeeStartActivity), so that routing links from web pages can't quietly break.

The test already drives the WebView bridge through dispatch calls. It checks that "checkInstalled" answers with the JavaScript response for callback 8. It checks that "showImages" starts BeePreviewImageActivity, which it reads straight from getNextStartedActivity. Nothing exercises "openUrl", although web pages probably use it to jump into native screens through the bee:// scheme. I want a case that dispatches openUrl with bee://common/start and asserts that the started component is BeeStartActivity.

Here I wrap the lookup in waitFor, not the direct read the image viewer case uses, because the URL routing may finish asynchronously and the intent might not be queued yet. The new step goes before showImages and consumes its own intent. That keeps the viewer's getNextStartedActivity read pointed at the right intent. Only this test file changes; the route and handler are presumably in place already, which the test itself will confirm.